When a calendar event code carries a start or end time that includes both a date and a time of day, the parsed event time keeps the date but drops the hours, minutes and seconds. A date-only value also loses its original text. Malformed numbers can escape parsing entirely. Event times should come through complete, and a bad value should be logged rather than break the scan. The event parser in the other package also needs to be able to call this parsing.

At the moment parse checks the value against four patterns: UTC, zoned, date-time and date-only. In the date-time branch it calls setDate with groups 1 to 3 and sets originalValue, but it never calls setTime. So the hour, minute and second that the pattern captures are thrown away. I'll add setTime with groups 4, 5 and 6, which assumes the date-time pattern really captures six groups; I should confirm that against the pattern. The date-only branch sets the date but leaves originalValue unset, unlike every other branch, so I'll assign it there too.

The catch only covers NullPointerException. Integer.parseInt throws NumberFormatException, and a wrong group index throws IndexOutOfBoundsException, so either one would escape to the caller. Widening the catch to RuntimeException covers all of these and keeps the existing log call.

The calendar parser ld lives in com.huawei.hms.scankit.p and will call EventTimeParser.parse from outside this package. That means both the class and parse must be public. The other members keep their current access.

Tests should check that a date-time value fills in year, month, day, hours, minutes and seconds and keeps originalValue. A date-only value should keep originalValue with the time left at its default. An out-of-range numeric string should be logged and should not throw.